The ranking adapter sets the top-three rank label text colour with a raw hex literal, 0xFFFFFFFF. Across the adapters and fragments, magic colour numbers make the intent hard to read at a glance. The ranking colours should read as named platform colours, with no visible change.

In PrdRankdingAdapter.onBindViewHolder, positions 0, 1 and 2 each set indexTv's text colour to 0xFFFFFFFF and then apply bg_ranking_1, _2 or _3. Every other position uses Color.parseColor("#DDDDDD"). That branch already uses android.graphics.Color, so the import is probably present. The opaque-white literal is exactly Color.WHITE. I am using the platform constant rather than a colour resource, because this is a readability cleanup and not a theming change. That matches the sibling edits, which swap ColorDrawable(0) for Color.TRANSPARENT in the dialog code.

The value stays bit-for-bit identical, so rendering does not change and no edge cases arise. I am leaving the three branches as separate branches to keep the change minimal. A test would only need to confirm that the top three rows still get white text on their own backgrounds, and later rows get #DDDDDD.